After requesting an SMS code, the 60-second resend countdown keeps running if the user leaves the SMS code screen early. It keeps ticking and touching the screen's views after the activity is gone, which can leak the activity or cause errors. The countdown should stop when the screen is destroyed.

When the code request succeeds, onSuccess starts an Observable.interval of one second, limited with take(60), subscribed on Schedulers.io() and observed on the main thread. The returned subscription is thrown away, so nothing can cancel it. If the user backs out of SmsCodeActivity before the 60 ticks finish, the stream keeps emitting. Its callbacks probably hold the activity and mBinding, so the activity stays in memory and the UI code runs against a destroyed screen.

I will keep the Disposable that subscribe returns in a field and dispose it in onDestroy before calling super. A CompositeDisposable or a lifecycle-binding library would also work, but there is only this one stream, so a single field is enough. The field stays null until a code has been sent, so onDestroy needs a null check. Calling dispose on a countdown that has already finished does nothing, so I don't need to guard against that. If the user requests a code twice, the field is overwritten and the first countdown stays live. I should check whether the button is disabled while the countdown runs. A test should destroy the activity during the countdown and confirm that no more ticks arrive.